A player whose Lumberjack setting starts off, for example because lumberjack.enabled is false, has no way to turn it back on in game. Players should be able to type /lumberjack on or /lumberjack off to toggle it for themselves. Any other argument should be rejected and leave the setting unchanged.

Right now the plugin only initializes PluginMessage and announces itself in onEnable. Nothing reacts to commands, so PlayerData's enabled flag stays whatever the configuration gave it. I'll override onCommand in Lumberjack to handle one argument, "on" or "off", casting the sender to Player. On "on" it calls the PlayerData enable, on "off" it calls disable, and it confirms with a message unless the player's data is silent. For a missing argument, extra arguments or a typo, it returns false, so the usage text probably shows and the state isn't touched.

The cast to Player assumes a player sent the command. Console senders probably still need a look. The existing test only checks that a player configured off starts disabled. I'll extend it to run "on" through the command, check the player becomes enabled, then send the typo "of" and check the command returns false and the player stays enabled.